The guest-mode path that loads a shared user map is hard to follow because of its names. The parsed object is called mapInfo1. The author is read into mapUserProfile and then read a second time into mapUserProfile1. The callback parameters are parseObject1 and e1. This is a readability cleanup only. The analytics event and the load sequence must behave exactly as they do now, so the code is easier to maintain.

Right now the callback casts parseObject to MapInfo and stores it as mapInfo1. It reads getAuthor() into mapUserProfile and uses that for the "user_id" field of the LoadUserMap analytics event. It then calls getAuthor() again into mapUserProfile1, which decides whether to fetch the author in the background or call onAuthorFetched.done(null, null) directly. The callback then loads the map through MapManager.loadMapFromMapInfo and posts the UI updates to the UI thread. The numbered names hide the fact that mapUserProfile and mapUserProfile1 are the same author, and parseObject1 and e1 do not say what they are.

I'll rename mapInfo1 to fetchedMapInfo and keep a single author variable. The second getAuthor() call goes away, and the null check and fetchInBackground use author. This assumes getAuthor() returns the same reference on both calls. That is probably true for a plain field accessor, but I should confirm it is not doing anything heavier. I'll rename the callback parameters to fetchedAuthor and error. The callback body doesn't read them, so behavior is unchanged.

I'm keeping the redundant getAuthor() == null check in the user_id expression and the getMapUserProfile().getAccountType() chain as they are. Changing either would alter behavior, and this stays a rename-only refactor. Nothing outside this method needs to change. A test should check that LoadUserMap still sends the same user_id, map_info_id, type and guest_mode values. It should also check that a null author still goes straight to loading the map, and that a non-null author is fetched before the map loads.